The view callback interface is named ResultCallback2. The name tells readers nothing and is easy to confuse with ResultCallback. Judging from its use, it carries failure results back to the host activity. It needs a name that says what it does so the container and activity code read clearly.

ActivityContainer implements AccountContainer, and its getViewCallback returns the host activity typed as ResultCallback2. BaseAccountActivity implements both ResultCallback and ResultCallback2. The class comment says results reach subclasses through onResultSuccess and onResultFailure, so the second interface probably covers the failure path. I want to rename the type rather than fold it into ResultCallback. Merging the two would change what every implementer has to provide and blur the split between success and failure. A pure rename keeps the behavior exactly as it is.

The interface declaration is also renamed, to FailureCallback. Every reference has to follow, which means imports, implements clauses and the return type of getViewCallback, both here and in the AccountContainer interface. Other views or activities may import the old name too, so I will search the project for ResultCallback2. No behavior changes. A compile of the whole module is the main check, and any existing test that goes through getViewCallback should still pass unchanged.